When a dealer opens one of their own stock cars whose pre-delivery inspection is complete, the detail screen has no way to send the inspection report to the buyer. The only route is to leave the car and go elsewhere, which is awkward right at the point of sale. The detail's options menu should offer a "Share PDI" action for the dealer's own cars whose PDI is completed. It should not appear for cars with no inspection, an unfinished one, or cars the dealer does not own. Choosing it should send the report and show the server's outcome as a toast.

Today the activity's options menu adds items only under certain conditions, for example "Mark as Sold" when the car is the dealer's own, ucr is true and it is booked. onOptionsItemSelected then dispatches on those item ids. StockDetailModel is gaining pdi_id and pdi_status fields, so the detail response now tells me whether the car has an inspection and what state it is in. The menu can show a new share item only when own is true, pdiStatus equals "Completed", and pdiId is non-empty. Checking the id as well as the status matters because sharing needs an id to pass. Without the id check a completed status with a missing id would leave a menu item that silently does nothing.

On selection I show progress and call viewModel.requestPdiShareApi with the id. I observe viewModel.getPdiShare() with observeFresh, as the other action results here are observed, so a redelivered result probably won't toast again after rotation. I ignore LOADING and hide progress on any other state. I don't reuse onChangeResult, because that path is shaped around getMsg(). The share response carries a statusText list, which I join with newlines, and I fall back to res.message on failure. The view model methods, the request itself and the share_pdi string still need to exist or be added alongside this.

The menu id follows the existing pattern at Menu.FIRST + 101. The "Completed" literal sits next to the ACTIVE_* constants. A test should pin down three things. The item appears for the dealer's own car with a completed PDI and is absent when the status is pending. Selecting it results in a toast with the server's text.